The public static field on the AI enhance screen that carries the input bitmap, `TaKeworkbit`, has a garbled, misspelled name that says nothing about its purpose. Callers must set it before launching the screen, so the unclear name makes the hand-off easy to misread or misuse. It should be renamed to `workingBitmap`, a clear descriptive name, everywhere it is set or read, with no change in behaviour.

Right now the activity reads a public static Bitmap, TaKeworkbit, in its setup code. If it is non-null, I make a mutable ARGB_8888 copy for the preview view, scale a copy down through ResponseProcessBgRemove.scaleBitmap to 750 by 750 for upload, and record originalWidth and originalHeight only when both dimensions are greater than zero. I also keep a second mutable copy in original_bitmap_from_choose_effect_act. The field's doc comment already explains the contract: it must be set before the screen starts, and if it is null no file is saved. Only the name is the problem. It is hard to read and hard to search for.

I am renaming it to workingBitmap and leaving its type, visibility and static nature as they are. Making it an Intent extra or some other hand-off would be a larger redesign. It would also run into bitmap size limits on Intents, so that is not part of this. Inside this file the rename covers the declaration, the null check, the copies, and the width and height reads. Every place that logic touches stays exactly as it is.

The main risk is outside this file. Other screens probably assign EnhnaceAiActivity.TaKeworkbit before starting this activity, and they must all switch to the new name or the build will fail. I will search the whole project, including any reflection or string references, though those are unlikely. The best check is that the project compiles. Then a manual or instrumented run can confirm that a bitmap set on workingBitmap still shows in iv_orginal and keeps its original dimensions.